Some parameter names in ResourcesUtils break Java naming conventions. The static helpers take a Context named `mContext`, which reads as a member field, and one parameter is named `ResourcesType` in upper camel case. A temporary variable exists only to be returned. Tidy these up so the class reads cleanly, with no change in behaviour.

ResourcesUtils is a static helper class. `getId` and `getStringId` take a `Context mContext`, but the `m` prefix is meant for instance fields. On a static method's parameter it misleads readers and linters. The private `getResourcesIdByName` names its second parameter `ResourcesType`, which looks like a type name. It also stores the result of `resources.getIdentifier(...)` in `id` only to return it on the next line. None of this is a bug, but it adds noise and trips style checks.

I'll rename the parameters to `context` and `resourcesType` and return the `getIdentifier` call directly. Parameter names are not part of the Java call signature, so callers need no change. The method names, the resource type strings ("id", "string"), and the use of `SDKUtils.getApp()` for the package all stay as they are. Behaviour is identical, so existing tests, if any, should simply keep passing. A quick check that `getId` and `getStringId` still resolve a known identifier is enough.